In the card view, the local variable holding a field's type code is named `color`, which suggests a display color. The rest of the code treats the value as a field type for auto-linking phone, email and URL values. The naming should say "type" so readers aren't misled.

In CardFragment, the value returned by field.getType() goes into a local named `color`. It is compared against 2, 4 and 3 to decide whether a phone, email or URL value gets auto-linked, depending on the isAutoLinkPhoneEnabled, isAutoLinkEmailEnabled and isAutoLinkUrlEnabled settings on DaggerActivity. Nothing about it is a color; the name is left over from a different meaning and makes the linking condition read wrongly. I rename the local to `type` and leave the comparisons, constants and settings checks untouched, so behavior stays identical.

The same leftover shows up elsewhere. EditFieldView uses `color` and `colorId` for the field type, plus comments about "no color is set" for codes 0 and 65535. CardListFragment has comments that call tag category ids "colors", and one that names getEmptyCards(). Those get renamed or reworded too. A pure rename needs no new test, but existing auto-link behavior for types 2, 3 and 4 should still pass.